The activity-retained holder, StateHolder5, does not fit the component types around it. UpdateCheckAction.onCleared casts its entry-point lookup to UpdateCheckEntryPoint and expects an UpdateCheckCoroutine from lazyValue, and callers pass the singleton ServiceLocator as its parent. The holder should satisfy all of these, with one retained lifecycle per holder.

Right now StateHolder5 implements ComponentEntry, keeps a ParentComponent as its source, and builds lazyValue as a ValueProvider from a new StateFactory. Its callers expect something else. UpdateCheckAction.onCleared gets the owner through EntryPointAccessor.get(owner, UpdateCheckEntryPoint.class), casts the result to UpdateCheckEntryPoint and then to StateHolder5, and casts lazyValue.get() to UpdateCheckCoroutine. ListenerRegistration and the view-model builder pass a ServiceLocator as the singleton parent. None of these types line up with the holder as it is.

I plan to make StateHolder5 implement UpdateCheckEntryPoint, type source as ServiceLocator, and type lazyValue as ServiceSlot. Its value should come from a small ServiceSlot whose get() returns a fresh UpdateCheckCoroutine. I keep the LazyProviders.of wrapper instead of calling that provider directly, so each holder keeps a single retained lifecycle. A test should confirm that the entry-point lookup on a holder gives back that holder, and that two calls to lazyValue.get() return the same UpdateCheckCoroutine. It should also confirm that two different holders return different coroutines.